The Chinese comments in MainAixinActivity use half-width ASCII commas and parentheses and have no closing full stop. That clashes with standard Chinese typography and with how comments read elsewhere. They should use full-width punctuation and spacing consistently so the source reads cleanly, while code behaviour stays the same.

The class Javadoc for MainAixinActivity says that it hosts AixinQFragment and receives images returned from the camera (1) and from the album (3). The inline comment in onCreate explains why a fresh HelpFragmentManager is created each time the page opens when savedInstanceState is null. The comments mix ASCII commas, colons and parentheses into Chinese text, and both stop without a sentence-ending 。. I am switching them to full-width ，：（） and adding a final 。. I am also putting a space between the English identifier AixinQFragment and the surrounding Chinese so it stands apart.

This only touches comments, so there is no runtime behaviour to test. The static managerHelpFragment reassignment and the back-stack listener stay exactly as they are. The request codes 1 and 3 keep their values in the text. Other files are being normalized the same way, so I want the punctuation style to match across them.